In RewardLastManager, checking readiness or showing a rewarded ad can crash with a null pointer when the activity is null, finishing or destroyed on first use, because no ad object gets created. These calls should just report "not ready", and a show should fail through the listener.

initRewardAd(activity) creates the ad object on first use, but only when the activity is not null, finishing or destroyed. Nothing after it checks whether it produced anything. checkRewardReady calls rewardAd.isReady() unconditionally, and the show path calls rewardAd.entryAdScenario(placement) before the readiness check. So if the first call arrives with a bad activity, rewardAd is still null and both calls throw. Forcing creation in that case is not an option, because the guard inside initRewardAd is deliberate. The fix belongs at the call sites.

In checkRewardReady I will treat a null rewardAd as not ready. In show I will skip the scenario entry when there is no ad object and update the comment to say there is no scenario then. That way the existing not-ready branch fires and rewardListener.onShowFailed("is not ready") is called, if a listener is set. The Fb manager has the same pattern and needs the same guard. Tests should cover three cases with a null or finishing activity on first use: checkRewardReady returns false, show reports failure without throwing, and a valid activity still enters the scenario.